The main screen's tests need to cover several behaviours that are not checked today. The web page must load with file-URL access and universal access from file URLs off, and with mixed content never allowed. A catch-up stream that stalls in buffering must not keep nudging playback after the viewer switches to a live channel. Seeking during radio must not produce a stream time. A restart request from the page's JavaScript bridge must blank the page on the main thread, not on the bridge thread. Without these checks, each of these behaviours can quietly break again.

The main screen test only checks that the page URL loads and that a player exists. Nothing checks the WebView settings, which the player screen now sets to no file access from file URLs, no universal access, and MIXED_CONTENT_NEVER_ALLOW. So the first test reads the settings back from webView(activity) and asserts all three. The VOD screen test pins the mixed-content mode in the same way.

The EPG case is the subtle one. When playback from the EPG buffers for a long time, the player screen posts a repeating Runnable that nudges the position. It used to post this on a fresh Handler, so handler.removeCallbacksAndMessages(null) in STATE_READY never reached it. Because startStreamTimeLogging ran before that call, the clock it started could also be wiped out. The fix probably posts the nudge on the fragment's own handler and starts stream-time logging after the callbacks are cleared. The test drives this: it calls PlayFromEPG on a hanging URL, idles the main looper for 26 seconds so the nudge loop is running, then calls playChannel on a normal stream and waits for the programme clock and STATE_READY. After another 25 seconds of idling, the position must be exactly 25000 ms further on. A leftover nudge would shift it, and a cancelled clock would stall it.

For radio, I call seekForward(5) after the panel shows and assert that getStreamTime() is null. Radio has no programme timeline, so a seek must not make one up. The code path behind this still needs a look, to confirm the seek is ignored or that stream time stays empty for radio.

For restart, JavaScript calls openNewActivity on a bridge thread, not on the main thread. The test now does the same: it calls it from a separate Thread and joins it. Right after the join, the last loaded URL must still be the otp page. Only after ShadowLooper.idleMainLooper() may it be about:blank. This shows the blank load is posted to the main looper and not run on the caller's thread. Because of the join, the method now declares InterruptedException.